When a zone has no description, the first character of its ID shows up in black instead of the normal color. The black part of the label should cover only the description and the separating comma, and should match the text actually displayed.

The formatter builds the label from desc and id, joined by ", " only when both are non-empty, and colors the leading part black. The end of that black span, however, comes from zoneDescription's length plus one rather than from desc. When there is no description, zoneDescription being null gives 0 + 1, so with an ID present the span runs one character into the ID and paints it black. The raw zoneDescription length can also differ from desc, since desc is probably a cleaned or defaulted version of it. In that case the span lands in the wrong place even when a description exists.

I'll derive boldEnd from desc itself: 0 when desc is empty, otherwise desc.length + 1 to include the comma. I'll keep the existing clamp to finalString.length so that a description with no ID doesn't run past the text. Tests should cover description only, ID only (no black span), both (black through the comma), and neither.